The `loadWallpaper` helper's last parameter is called `cornerRadius`, and its doc comment says the same. The value is really a blur strength handed to `blurBitmap`. Callers and readers are misled into thinking it rounds corners. The name and the doc should say it is a blur radius.

Today `loadWallpaper` decodes the wallpaper on the IO dispatcher and returns null if decoding fails. Otherwise it passes the bitmap, the context and its `cornerRadius` argument to `blurBitmap`. Nothing in the function touches corners; the integer only ever reaches the blur step. So the name is simply wrong, and the doc comment repeats the mistake. I am renaming the parameter to `blurRadius` and fixing the comment, with no change in behaviour. This is better than adding a separate, correctly named parameter, which would leave two confusing names.

Positional callers still compile. Any caller that uses the named argument `cornerRadius =` will break, so I need to search the call sites and update them. A few tests elsewhere are being adjusted in the same broader cleanup, but none needs to test this rename itself. Existing blur tests, such as the lock-screen blur one, should keep passing.